The theme/report adapter no longer builds against the rest of the project. Its base adapter, report row holder and preconditions helper now live in other packages. The volcano page holder has been renamed. The owning pages' row-view pool has a different type and method name. The radar layer icon is loaded through an unclear chain of internal image-library members rather than the library's normal public calls. I want the adapter to compile against the current types and keep behaving as it does now: sorted theme list, styled volcano and earthquake rows, layer icons loaded into their rows, and holders dropped on recycle.

This adapter serves several owners and picks behaviour per view type. In onCreateViewHolder, type 1 asks the JmaReportPageHolder owner's itemAdapter for a row view, and type 2 asks the volcano page holder's. Both wrap the result in JmaDetailBinding and a ReportHolder that keeps the binding in holder.data. In onBindViewHolder, the volcano branch casts owner to the volcano holder and calls its static applyItemStyle with the owner's textColor, secondaryTextColor and slideOffset. The layer branch checks the context with Preconditions.checkNotNull and then loads item4.iconUrl into binding4.ivLayerIcon. onViewRecycled removes the holder from the owner's holders set. The constructor copies BackgroundTheme.ALL_THEMES, sorts the copy and passes it to setItems.

The breakage comes from moves around this file. JmaReportPageHolder now holds an ItemViewPool instead of the old ItemAdapter. Its ReportHolder comes from app.list, and it reads holder.data rather than holder.binding. So the calls here that use create() on the pool and the old ReportHolder and ForecastAdapterBase imports no longer line up. The volcano owner is now VolcanoEarthquakePageHolder in maps. I'll point the imports at recycler.ForecastAdapterBase, app.list.ReportHolder and maps.VolcanoEarthquakePageHolder. I'll switch both row-creation sites to the pool's obtain(), and update every cast to the volcano owner: bind, create and recycle. If I miss any of these, the adapter still won't compile against the renamed holder, so I'll check all three.

For the icon load, the current chain of single-letter members is unclear, and I won't guess what each step means. The public Glide.with(layerDialog).load(item4.iconUrl).into(binding4.ivLayerIcon) states the intent directly: scope the request to the dialog's lifecycle, load the URL, target the image view. It also no longer needs the context-derived manager. I'm keeping the checkNotNull on context in front of it, now from com.bumptech.glide.util.Preconditions, because its message explains the unattached-fragment case better than a later failure would. The check still reads context, while the request is scoped to layerDialog. Whether layerDialog can be detached while context is non-null probably needs a look in LayerDialog. If it can, Glide.with will fail on its own.

The local list in the constructor becomes an ArrayList rather than a List. This is probably because setItems on the relocated base class takes an ArrayList; I'll confirm its signature. The copy still protects the declared order of the shared ALL_THEMES, which the comment relies on. The sort still uses the same comparator with argument 11.

I'm deliberately not restructuring the owner casts into a common interface, even though three branches repeat the same pattern. The volcano and JMA holders already have parallel fields (itemAdapter, holders, colors), but pulling out an abstraction would touch the other holders and widen this fix. The goal here is to compile against the current names with unchanged behaviour. VolcanoEarthquakePageHolder also has to expose itemAdapter as the pool type, holders as a set, the three style fields and a static applyItemStyle taking a JmaDetailBinding. I'll verify it matches what JmaReportPageHolder exposes.

A test should pin down the following. After construction, the adapter's items are the sorted themes while ALL_THEMES keeps its original order. Creating a type 2 row takes its view from the volcano owner's pool and stores the binding in holder.data. Binding a volcano row applies the owner's current colors and slide offset and sets the numbered title. Binding a layer row starts a load of iconUrl into ivLayerIcon. Recycling type 1 and type 2 holders removes them from the matching owner's holders set, and other types fall through to the base class.